The parameter names for showPhysicianOrder and showMedications in PatientManagerView and its implementing activity are inconsistent: one is orderType, the other is the capitalized MedType. Both values are really the "Feature" bundle argument. Rename them so they match their purpose and follow Java naming conventions.

In PatientManagerActivity, showPhysicianOrder takes a String called orderType and showMedications takes one called MedType. Both methods just put that string into a Bundle under the key "Feature", log an analytics event, and hand the bundle to the fragment. So neither name describes the value well. MedType also breaks Java's lowerCamelCase rule for parameters, and the two similar methods look unrelated. I'll name both parameters feature, since that matches the bundle key the value is stored under.

Parameter names are not part of the method signature, so this is purely a readability change. Callers and behavior are unaffected, and the bundle key stays "Feature". To keep the contract readable, I'll also rename the same parameters in the PatientManagerView interface so the interface and the implementation agree. No new test is needed. At most, an existing test should still confirm that the "Feature" argument reaches the fragments unchanged.